The club post test opens the note-creation page, types text and posts it. It never touches the picture grid, so nothing checks that the add cell opens the album when pictures are allowed. A regression there would go unnoticed. The test should tap the add cell and confirm that the image picker appears before it posts the note.

Right now the post test starts CreatePostActivity and waits until mClub matches the club. Then it sets editNoteContent and clicks btnCreateNote. The image grid in binding.rv is never used. The add cell is probably gated on a media permission, so I grant READ_MEDIA_IMAGES through Robolectric's shadowOf on the application before the click. Without the grant the tap would probably go to a permission request rather than the album. I reach the cell with the existing row helper, taking row 0 and its btn_add, and tap it with click.

The album most likely comes up as a popup, an ImageSelectView, and not as a new activity, so nextStarted will not find it. To see it I need to walk the window's decor view for a shown view of that type. ClubSupport gets a recursive shown helper that checks isShown and descends into ViewGroup children. I wait on that with waitUntil. The test should pin down only that the album appears. The note is still posted with text alone, so the NotesApi check stays as it is.